The constructor of AutoRollViewPager reads its custom XML attributes by bare numeric index (0 through 9). Those numbers are only correct as long as they match the order of the entries in the AutoRollViewPager styleable, and a comment warns about exactly that. If someone adds, removes or reorders an attribute in the declaration, every read after that point quietly picks up the wrong value. Nothing fails at build time. The reads should be tied to the attributes themselves so that changing the declaration cannot misassign values. The sibling AutoRollViewPager2 has the same problem.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoRollViewPager. It then reads each value by a literal position: getColor(0) for the unselected color, getColor(2) for the selected color, getDimensionPixelOffset(4) and (3) for spacing and size, (1) for the bottom margin, getBoolean(9) for the bottom corner, (6) for item radius, getFloat(7) for ratio, (8) for item margin and (5) for side margin. A comment lists that ordering so that readers know the numbers must agree with the styleable. The mapping is therefore kept correct only by hand.

The real issue is that the attribute's position inside the styleable array is generated from the declaration. If the declaration gets a new attribute, loses one, or is rearranged, the hardcoded integers no longer point at what their variable names claim. The mistake is silent. A dimension could be read where a color is expected, or the wrong dimension could end up in the wrong place. The styleable already comes with generated per-attribute index constants named after the attribute. By their naming pattern these are probably AutoRollViewPager_arv_indicatorUnselectedColor, _arv_indicatorSelectedColor, _arv_indicatorSpacing, _arv_indicatorSize, _arv_indicatorBottomMargin, _arv_showBottomCorner, _arv_itemRadius, _arv_ratio, _arv_itemMargin and _arv_sideMargin. Using them makes every read follow its attribute no matter where it sits, so the ordering comment becomes unnecessary and I drop it. One alternative would be to keep the literals and add a test that checks the order. That still leaves the coupling in place, so the generated constants are the better choice. I need to confirm the exact attribute names in the attrs declaration, because a typo will show up as a compile error and not as a silent bug.

All defaults stay exactly as they are: 0x80FFFFFF and 0xFFFFFFFF for the colors, dp2px(10) for spacing, size and bottom margin, false for the bottom corner, 0 for radius, item margin and side margin, and 2.5f for the ratio. The remaining "Every attribute must be read before recycle" comment stays. While I'm here I rename the local side_margin to sideMargin to follow Java naming. It feeds the ViewPager's left and right margins and the width computation, ScreenUtil.getScreenWidth() minus twice the margin, so all of those uses need the new name.

AutoRollViewPager2 has the same pattern with indices 0 to 6 against R.styleable.AutoRollViewPager2. It gets the same treatment using the arv2_-prefixed constants. Its hardcoded dp2px(15) side margin gets the same rename. Other places that read these styleables by number should probably be searched for too.

A test should inflate each view from XML with every attribute set to a distinct value and check that every field gets its own value. That means different selected and unselected colors, different size and spacing, a ratio that is not 2.5, and a nonzero item and side margin. Ideally the same check would be run after reordering the declaration, to show that the result does not depend on attribute order. A second test with no attributes set should confirm that the defaults still apply.